The teacher certification "failed, resubmit" screen still gets the chosen school, faculty and major back through global EventBus broadcasts. The picker screens and the shared school, faculty and major models have moved on, so this screen no longer matches them. A broadcast can also reach any other registered form that is still alive. The screen should get each choice straight from the picker it opened, using the shared models. Backing out of a picker must leave the form unchanged. The existing rules must still hold: a school is required before faculty or major, and changing school clears both.

Right now `TeacherSGSFailActivity` registers itself on the default EventBus in `mOnCreate` and unregisters in `onDestroy`. It opens the pickers with a plain `startActivity` for schools and with the static `start(context, currentSchoolId)` helpers for faculties and majors. Its `@Subscribe(threadMode = MAIN)` methods then receive `SelectSchoolBean.ListEntity.DataEntity`, `SelectFacultyBean.DataEntity` and `SelectMajorBean.DataEntity`. Any subscriber whose method takes those types also receives the broadcast. The student and teacher "ing" and "fail" screens all share this pattern, so one pick could update more than one form if several are alive.

The picker activities now expose result contracts: `SelectSchoolActivity.SelectSchoolContracts`, `SelectFacultyActivity.SelectFacultyContracts`, and a contract in `SelectMajorActivity` that is also named `SelectFacultyContracts`. That last name is unclear but I'll use it as it is. They return the shared `com.drarero.model` types `SchoolItemBean`, `SchoolFacultyItemBean` and `SchoolMajorItemBean`. The sibling screens are moving to these contracts at the same time. Following the same shape here keeps the four forms consistent. I could keep EventBus and only change the event types, but that would keep the broadcast problem and the register/unregister bookkeeping. With launchers, only the screen that opened a picker gets its result, and the framework keeps that delivery across recreation.

I'll declare the three `ActivityResultLauncher`s as field initializers. That way `registerForActivityResult` runs before the activity reaches STARTED, as the API requires. The school launcher takes an `Integer`, and I launch it with `1` to match the sibling screens. What that value means is defined by the picker's contract and is worth checking there. The faculty launcher takes the school id as an int, so `currentSchoolId` goes through `Integer.parseInt`. The major launcher takes a `Bundle` built with `BundleKt.bundleOf(new Pair<>("school_id", ...))`. The key has to match what the major contract reads, so that still needs a look.

In the handlers I switch to the new getters: `getSchoolName`/`getSchoolId`, `getFacultyName`/`getFacultyId` and `getMajorName`/`getId`. I keep `getStatus()` for `schoolType`, and I keep the existing clearing of faculty and major when the school changes. The `@Subscribe` annotations and the `Subscribe`/`ThreadMode` imports go away, along with the old personal bean imports. So do the `register` call and the guarded `unregister` in `onDestroy`. The `timer.cancel()` there stays. The `EventBus` import stays, probably because the screen still posts other events such as `CommitSuccessData`. Separately, `FileUtils.getPath` becomes `FileUtils.INSTANCE.getPath`, which probably means `FileUtils` is now a Kotlin object.

Edge cases come next. When the user backs out, a contract probably yields null, so each callback checks for null and does nothing. That leaves the form untouched. `Integer.parseInt` will throw if `currentSchoolId` is ever non-numeric. The null check already guards the "no school yet" case with the existing toast. When the id comes from a picked school it is a `String.valueOf` of the school id. When it comes from `setInfo` I should confirm the server value is numeric. Callbacks now arrive on the main thread through the result API, which matches the old MAIN thread mode.

A test should cover the following:
- Picking a school fills the school field, updates `currentSchoolId` and `schoolType`, and clears faculty and major.
- Picking a faculty sets both `currentFacultyName` and `currentFacultyId`.
- Picking a major sets the text and `gbMajorId`.
- Cancelling any picker changes nothing.
- Tapping faculty or major without a school shows the toast and launches nothing.
- The major picker receives the school id under `school_id`.
- A pick made from a sibling form no longer changes this screen.